When a reader taps the unlock action on the chapter payment panel, the flag that tells the handler whether to unlock every remaining chapter comes from the countdown status. It should instead follow the chapter's price type, so the right purchase scope reaches the handler.

Right now the click handler in ReaderClickListener casts the incoming state to PaymentState and passes true as the fourth argument of onItemClick only when a countDown exists and its status equals 4. The auto-unlock checkbox and the two ref elements are passed through unchanged. The problem is that the countdown describes a timer, not what is being bought. The "all remaining chapters" case is really a property of the price, and the reader's payment data now carries it as balance.type. So I cast the state to ReaderPaymentData and compute the flag as balance != null && balance.type == 4. The null check still matters, because a chapter may have no balance, and then the flag must be false.

The cast only works if the caller now hands this listener ReaderPaymentData. The code that binds the payment panel probably needs a look to confirm that, along with any other places that still build PaymentState for the reader. A test should cover three cases: type 4 gives true, any other type gives false, and a null balance gives false. It should also check that the auto-unlock checkbox value is still forwarded.